Test helpers are duplicated across the UI test classes. The home tests log in through their own helper, and the other screens use separate sign-up, row and text helpers, with private copies in several tests. Tests should share one set of backend helpers so they sign in and read views the same way.

SharingTest currently authenticates by calling HomeSteps.login before launching MainActivity and sharing course 201. Other tests in the home package, and MyCoursesTest through PlayerScreensTest.signUp, each reach for their own copies of login, row, settle and text. A few keep private text helpers too. The shared pieces belong with TestBackend, which already owns the server. Every suite can then use the same signUp. Screen-specific steps like launchMain, open, qrText, started and tapPage stay in HomeSteps for this file.

Here the work is small. I swap the static import of HomeSteps.login for TestBackend.signUp and call signUp() where login() was. The sharing flow has to stay the same after that. The share id, the WeChat link or poster, and the points all depend on a signed-in user, so this test itself pins down that signUp leaves a valid user session. Whether HomeSteps.login can then be deleted still needs a check across the project.